Firebase push tokens and messages never reach the app's listeners. The messaging service class is a plain object, so Firebase never calls it. Refreshed tokens are posted on the EventBus but never broadcast to other receivers, and incoming push messages are ignored. The support chat's token and message receivers therefore get nothing. Tokens and message data should reach those receivers.

Today FirebaseMessagingService does not extend the Firebase base class, so onNewToken is not an override and nothing in Firebase ever invokes it. Even when it runs, it logs the token, posts InstanceIdTokenReceived on the default EventBus and builds an intent carrying a "token" extra, but it never sends that intent. There is also no onMessageReceived, so push payloads are dropped. I'll make the class extend com.google.firebase.messaging.FirebaseMessagingService and mark onNewToken as an override. It will then send the token intent through the existing sendImplicitBroadcast helper, which probably resolves the matching receivers so delivery works even with Android's implicit-broadcast limits. onMessageReceived will turn message.getData() into string extras with mapToBundle and broadcast them under the action "com.zf3.notifications.FIREBASE_MESSAGE_RECEIVED".

Receivers such as HelpshiftTokenReceiver and HelpshiftMessagingReceiver read "token" and the extras, so the manifest still needs a check. The service must be declared with the MESSAGING_EVENT filter, and the receivers must be registered for these actions. A test should check that a new token reaches both the EventBus and the broadcast, and that a message's data arrives as extras under the message action.